The fourth entry on the main menu, the stock screener, has no screen behind it: the menu has nothing to open for that function id. Users should see the screener's strategy tabs and their choices, such as 均線多頭 and 20日均線向上, with no disabled marker. Picking a choice should pass its codes on, or say plainly that the function is not available. Back should return to the menu. The app should remember which tab was last open so the screener reopens on it.

Today Middle's factory switch handles ids such as 100079 for FundationInfo, but nothing handles the screener's id (100084), so it falls to the default and returns null. I am wiring that case to a SmartChooseStock view built with the previous view and a starting page taken from the activity intent's extra under SmartChooseStock.PAGE. Keeping the page in the intent, not in a field, lets it outlive the view, so a later visit opens the same tab. The screen needs a title bar, so ContentViewHelper gets initialView and a setContentView overload with a mode. It also gets a helper that sizes a list to its rows inside a scroll view. A new ToggleButtonGroup keeps exactly one tab checked and reports which index was chosen.

The test in MenuTest has to pin down the whole path, not just that a screen appears. It launches MyDrateto, confirms the connection, and waits for the Menu. Then it clicks menu position 3, which is probably the screener's id. It checks that the screen text has 均線多頭 and 20日均線向上 and never says 停用. It clicks the third child of toggleButtonGroup1 and the first row of the content list. Then it asserts that getWebTmp holds B1, Y5 and 殖利率五成以上.

That choice should end on the FUNCTION_NOT_AVAILABLE dialog. After the dialog is dismissed, back should restore the same Menu instance. The intent's "page" extra should then read 2, which proves the tab index was saved.